TextSegment is cluttered with casts the compiler does not need. In the underline char-offset handling, the entries from getCharOffsets() are cast to KeyValuePair<Integer, Double>, and each key and value is cast again to Integer or Double. The same happens when counting space insertions. This noise makes the offset logic hard to read and review, and it matches a cleanup running across the codebase. The casts should go, with behaviour left exactly as it is.

The char-offset loop in TextSegment walks getTextState().getCharOffsets() with an Iterator<KeyValuePair<Integer, Double>>. It still casts each next() result to that same type. It then wraps every getKey() in (Integer) and every getValue() in (Double). A key of 0 shifts the line start by the value. Keys above oldText.length() - 1 or below 0 are skipped. Any other key k inserts spaces at k - 1. Because the iterator is already typed, the entry cast and the per-field casts add nothing. I drop them and keep the comparisons and arithmetic exactly as they are.

The space-insertion counting loop further down is different. It uses a raw Iterator over newLine.getSpaceInsertions(), so the cast on next() has to stay. Otherwise item would need an Object-to-KeyValuePair conversion. I could make that iterator generic as well, but I'm not sure of getSpaceInsertions()'s declared element type, so I leave the entry cast in place. I only remove the now-redundant (Integer) casts on getKey(). With item typed, getKey() already returns Integer, and comparing it against startCharIndex and endCharIndex unboxes the same way as before. The < on the start index and the <= on the end index do not change.

Nothing here changes behaviour. A null key would still throw on unboxing, as it does today. Existing tests on underline offsets and on startCharShift/endCharShift should keep passing. The case worth pinning down is an offset keyed 0, one keyed in range, and one keyed past oldText.length() - 1, which together cover all three branches. The other files in this cleanup get the same treatment, each checked the same way.